When one of these native ad views is destroyed, it stays registered as an observer on the Activity's or other LifecycleOwner's lifecycle. The owner keeps a reference to a dead view, which can leak it, and later lifecycle events still reach it. Destroying the view should fully detach it from the lifecycle it joined.

Right now, when the ad loads, the load path checks whether `context` is a `LifecycleOwner`. If it is, it calls `context.lifecycle.addObserver(this@LifecycleAwareNativeAdView)`. That same registration happens at two separate places. The destroy routine calls `removeAllViews()` and tears down `maxAd` and the loader, but it never removes the observer. The owner's lifecycle therefore holds this view until the owner itself goes away, and it keeps dispatching events to a view whose ad state is already gone. Destroying and reloading inside the same Activity probably piles up stale observers.

I'll remember the owner in a private `lifecycleOwner` field at both registration sites. On destroy I'll call `removeObserver(this)` on it and clear the field. I'm keeping the owner I registered with rather than re-reading `context`, because destroy should undo exactly the registration that happened and nothing else. Removing an observer that was already removed, or clearing a field that is already null, does no harm, so calling destroy twice is fine. A test should check that after destroy the owner's lifecycle no longer counts the view as an observer, and that loading again re-registers it.